When a simulation is paused and then stopped, the run never ends. The simulator thread stays blocked waiting to be resumed and never reports that it has finished. Stopping should always end the run, whether it is paused or not, so that callers can rely on it.

Today stopSimulation only sets the stopped flag under stoppedObjSyncr. A paused run is probably parked in a wait on pausedObjSyncr, and nothing wakes it. So the loop never gets back to check the flag, the thread stays alive, and the final "ended" event never fires. The fix belongs in stopSimulation itself. After the run is marked stopped, it should take the pause monitor, clear the paused state with setPaused(false), and notify. The woken loop then sees both flags and exits normally. I set stopped first, so the loop can't treat the wake-up as a plain resume and carry on. I still need to check that the run loop re-checks the stop flag right after its pause wait and doesn't loop back into waiting. A single notify should be enough, since only the simulator thread waits on that monitor.

For the test, I'll start a simulation with a scheduled event far enough out (time 5), pause it, and then stop it. Then I'll join with a timeout and assert two things: the thread is no longer alive, and the last recorded event is "ended". This shows that stopping a paused run really ends it, instead of the test just hanging.